The generated content-feed model classes still refer to `dosh.schema.model.authed.type.CustomType` for their custom scalar fields, such as `id`. The schema type package now names that enum `CustomScalar`, so these files no longer match it and need updating. Each class, including ContentFeedItemProductOfferActivationDetails, should build its custom-scalar response fields from `CustomScalar.ID`. Serialization and parsing should behave exactly as before. The code comments about the FIELDS array should name the current enum so they stay accurate for whoever reorders fields later.

Right now ContentFeedItemProductOfferActivationDetails imports `CustomType` and passes `CustomType.ID` to `ResponseField.forCustomType` for the `id` entry at FIELDS[1]. Both the marshaller and the Mapper cast FIELDS[1] to `ResponseField.CustomTypeField` and call `writeCustom` and `readCustomType`. The enum in the authed type package is now referred to as `CustomScalar`, so the old import and constant reference no longer line up with it. The fix is a rename, not a behavior change: swap the import and use `CustomScalar.ID`. The `forCustomType` factory, the `CustomTypeField` cast, and the reader and writer calls are Apollo API names. They stay as they are.

I want the comments updated too. The marshaller and Mapper both say FIELDS[1] is the entry built with the ID scalar and must stay at index 1. If they kept saying `CustomType.ID`, they would point at a name that no longer exists in this code. The index invariant itself is unchanged, because the array order stays the same. The same edit has to go into the sibling feed-item classes, such as the education card, HTML text, travel destination and inline offer classes. HTML text also uses `HTMLRICHTEXT`. Any other class still importing `CustomType` needs a look, or the build breaks.

No runtime behavior should move, so the check is mostly that everything compiles. A useful test round-trips one of these models through its marshaller and Mapper. That test should pin down that FIELDS[1] is still a `CustomTypeField` carrying the ID scalar, and that `id` reads back as the same String.